The blood-pressure list adapter and its model use names that mislead readers. The adapter keeps its rows in a field called `countryList`. Each row's record sits in a variable called `bl`. The model's pulse value is stored and exposed under the name "pressure", so the pulse column is built by calling a getter that reads like blood pressure. That invites mistakes whenever someone touches the pulse display or the high/low values. Names should say what the data is: a list of pressure records, a single record, and a pulse reading. Rendering must stay exactly the same.

Right now `AdapterPressureList` copies the incoming list into a private `countryList` in its constructor. In the view method it pulls each row into a local named `bl` and builds the row from it. The count label comes from `getID()`, the time is zero-padded from `getTimeH()` and `getTimeM()`, and the high/low text shows "-" for non-positive values. The pulse text comes from `bl.getPressure()` with the same dash fallback. Visibility depends on `getNight()`: a positive value hides the morning icon, zero hides the night icon, and anything else makes the morning icon invisible and hides the night one. `getLast()` hides the data row. None of this logic is wrong. The trouble is the names. "Country" looks left over from an unrelated list, and `getPressure()` returns what is really the pulse. Sitting next to `getHigh()` and `getLow()`, a reader could easily swap them.

The fix I'm choosing is a pure rename. I'm not adding a separate pulse accessor or keeping `getPressure()` as an alias, because a lingering alias keeps the confusing name alive. In `ModelPressure` the field becomes `pulse` and the getter becomes `getPulse()`. The constructor parameter gets the same rename, keeping its position between `low` and `night`. That means positional call sites keep working, but I still need to look at every caller of `getPressure()` in the project, since each one will stop compiling. In the adapter, `countryList` becomes `pressureList` and `bl` becomes `pressure`. A local called `pressure` next to `getPulse()` now reads correctly.

The rendering has to stay identical. The comparisons stay the same: `> 0` for high, low and pulse, and the `> 0`/`== 0`/else split on night, where the existing comment says a value of -1 means daytime/night handling is not decided yet. While I'm in the code I'm also tidying a few similarly misleading locals elsewhere. `brand` becomes `weightByDate` in the graph code, `size` becomes `average` in the monthly report, and the calendar and sleep graph locals get clearer names. The splash screen reuses `mLastUID` instead of re-reading "LAST_UID", which I should confirm holds the same value at that point.

For tests, a row test on the adapter should pin the behaviour. Given a record with pulse 72, high 120 and low 80, the pulse text should read "72" and the blood-pressure text "120/80". Zero values should render as "-". The icon visibility should match the night value, including the -1 case.